On the party upload page, taps always go straight to a tap work, whatever mode the page is in. A finger can't paint in draw mode, and four fingers can't move the background. Touches should be handled according to the current page mode, so drawing and background control work on the canvas.

TouchTapOrEndDrawHandler already holds the mode logic. Its doc comment says that in Default it records a tap and in Draw it ends the stroke. But it is a file-private class, so the page composable in another file can't use it. It also subclasses kotlin.jvm.internal.Lambda and implements Function2 by hand, which is an unusual form to write directly. I am making it internal and having it implement the function type (Touch?, Boolean) -> Unit. That lets it be passed as the end-of-draw callback, and the Lambda and Function2 imports can go. I keep the handler a named class rather than inlining a lambda in the composable, because the mode switch stays in one place and stays testable.

The sibling handlers get the same treatment: TouchDrawHandler, TouchTapOrCancelDrawHandler and ControlBackgroundHandler. The composable then wires all four into the input view, keeps the drag detector, and drops its own detectTapGestures. Otherwise taps would be recorded twice.

The touch argument is nullable, and that case still needs a look. A test should pin down that invoking the handler in Default mode records a tap, and that in Draw mode it ends the stroke rather than adding a tap.